Adding a personal tag through addOtherTag fails or stores a garbled name when markedName holds Chinese characters, spaces or other non-ASCII text. The content value already reaches the server intact, but markedName does not. It should arrive exactly as the user entered it, so tags display correctly.

Today addOtherTag runs content through URLEncoder.encode with UTF-8 before putting it into the activeAddOtherTag format string, but it inserts markedName raw. The name usually contains Chinese text, so the query string gets unescaped non-ASCII bytes, spaces or reserved characters. HttpGet may reject the URL, or the server decodes the name as something else. The fix is to encode markedName the same way as content, with UTF-8, inline in the String.format call. I wrap it in String.valueOf so a null name becomes the literal "null" rather than throwing. That matches how the raw %s formatting already treated null, so callers see no new failure.

sessionId and marked stay as they are. They are probably plain identifiers, but I should check the other builders in this class for the same missing encoding. A test should build the URL for a Chinese markedName containing a space and check that the name is percent-encoded. It should also confirm that content is still encoded exactly once.